The interstitial ad shown when leaving a 432 Hz meditation session follows the general ads switch. It should follow its own interstitial setting, like the other screens do, so that interstitials can be turned off on their own without touching other ads.

In the action listener for the 432 Hz session, three exit paths each cancel their timers and then call context.showAd() whenever MeditationSelection.adsEnabled is true. The problem is that this is the general ads flag. Using it means the interstitial shown on exit cannot be controlled apart from other ad types. The breath listener is moving to MeditationSelection.interAdEnabled for its interstitial checks, so this listener should read the same flag. Otherwise the two screens would disagree about when an interstitial may appear.

The fix is to swap the flag in all three checks and leave the rest of each branch as it is. I am not adding the ads_free and null-ad checks that the breath listener has. showAd() probably handles those itself, but that still needs a look. A test should set interAdEnabled to false while adsEnabled stays true and confirm that no exit path calls showAd(), then reverse the two flags.